The names in the visible-item metrics code say little about what it does. `diff` does not compare anything: it checks whether a key is visible and reports it once. `getMetric` answers yes or no. `putMetric` registers a callback. Callers and provider authors have to read the bodies to understand them. I want names that state the behaviour, including a public modifier callers use as `onMetricMet(key, metric, callback)`, and the behaviour must stay exactly the same.

Today `CompositeMetrics.diff` switches to `Dispatchers.Default` and returns early if the key is already in `selected`. It then takes the list's visible items, filtered through providers when any exist: an item stays only while some provider's `getMetric(state, key)` is true. If the key matches one of those items, it is added to `selected` and emitted on `metricFlow`, so each key fires at most once. The modifier `putMetric(t, …)` collects the flow for `t` in a `DisposableEffect` and calls `diff(t)` on every global layout pass while attached. The logic is fine; the names mislead. I'm renaming `diff` to `reportIfMet`, `getMetric` to `isMet` (a predicate), `putMetric` to `onMetricMet`, and the parameter `t` to `key`. I'm also updating the comments that mention the old names. I'm renaming in place rather than keeping forwarding aliases, so there is only one vocabulary.

`diff` is an override, so the holder interface that declares it has to change too. So does the provider type that declares `getMetric`, along with every implementation of it. Callers of `putMetric` elsewhere in the project still need a look. Since nothing behavioural changes, tests should pin the existing contract under the new names. A visible key is emitted exactly once, even across repeated `reportIfMet` calls. With no providers, any visible key counts. With providers, a key counts only when some provider's `isMet` returns true. A key that is not visible emits nothing.